The scan screen activity keeps a Context field whose name is misspelled as "cotnext". The typo makes the code harder to read and search, and it invites mistakes when others reference the field. The field should carry the correctly spelled name, and the screen should behave exactly as before.

In Activity_SaoYiSao, a private Context field named cotnext is assigned `this` in initView. The field name is simply a transposed-letter typo. Because the field is private, every reference to it lives inside this class. I rename the field itself to context and update each use. Only the declaration and the assignment in initView show up here, so I still need to check the rest of the class, such as onClick or any helper that passes the context to intents or toasts, and rename those uses too.

I am not replacing the field with direct uses of `this` or getContext-style calls. That would widen the change beyond a naming fix. The new name shouldn't shadow anything either, because a field called context doesn't clash with inherited methods, though I should confirm that BaseAppActivity declares no accessible field with the same name. There is no behavior to test. Compiling cleanly and opening the scan screen once should confirm nothing broke.